The key bindings for keyframe and interval navigation in the photo table (menu-shortcut or Alt with Up/Down, each with an optional Shift) and the Exit menu item use action classes whose names have nothing to do with what they do. Examples are ToggleFlagAction, ToolbarAction, StartAction, QuitAction, CancelAction and RunAction. Someone reading the bindings cannot tell what each key does without opening every class, and the names suggest the wrong things, like quitting or cancelling. I want each action's name to describe what it does, with no change to how any key or menu item behaves.

In buildUi, the photo table maps eight keystrokes to action names and then fills the action map with small AbstractAction subclasses that call into MainWindow. Ctrl/Cmd+Down uses ToggleFlagAction, Ctrl/Cmd+Up uses ToolbarAction, and the Shift variants use StartAction and SetFlagAction. Alt+Down/Up use FrameToggleAction and CancelAction, and Alt+Shift+Down/Up use EnableAction and QuitAction. The Exit item further down is wired to a RunAction built from this window. None of these names says what the action does. QuitAction really calls moveUpAlt(true), CancelAction calls moveUpAlt(false), and ToolbarAction calls moveUpFast(false). The Javadoc and comments in those classes describe quitting, cancelling and a toolbar button, which is just as misleading as the names.

The fix is a rename, and the names should follow the binding names already in buildUi: NextKF, PrevKF, their Sel variants, NextInterval, PrevInterval and their Sel variants. That gives NextKeyframeAction, PrevKeyframeAction, NextKeyframeExtendAction, PrevKeyframeExtendAction, NextIntervalAction, PrevIntervalAction, NextIntervalExtendAction and PrevIntervalExtendAction, plus ExitAction for the menu item. "Extend" describes the Shift variants better than "Sel", because Shift extends the selection while moving. I also rewrite the class comments so they state the real call, for example that PrevInterval goes through moveUpAlt(false) and ExitAction goes through saveAndExit.

Two of the classes need care. ToolbarAction's body, moveUpFast(false), is the PrevKF behaviour. QuitAction's body, moveUpAlt(true), is the PrevIntervalSel behaviour. If I just renamed files one to one, I would have to give QuitAction a keyframe name and ToolbarAction an interval name, or else swap the bindings. The cleaner route is to keep the renamed files where they are and swap the method calls. PrevKeyframeAction, which was QuitAction, then calls moveUpFast(false), and PrevIntervalExtendAction, which was ToolbarAction, calls moveUpAlt(true). Since the bindings move with them, PrevKF still ends up in moveUpFast(false) and PrevIntervalSel still ends up in moveUpAlt(true). What each key does stays exactly the same. I considered leaving the old class names and only adding comments at the binding sites, but the misleading names would still show up in stack traces and searches, so I reject that.

I keep the second constructor argument, the Action name string, as it is. NextInterval is still built with "NextKF" and PrevInterval with "PrevKF". Whether those strings should match the binding keys is a separate question, and I leave it out of a rename that is meant to change no behaviour. The bodies of the classes I only rename, such as NextKeyframeAction and NextIntervalAction, stay as they are. It is probably worth a quick look to confirm that each one calls the move-down counterpart of its Prev partner.

Besides buildUi, I need to check whether any other code in the package refers to the old class names. They are package-private and final, so any references would be local. Renaming RunAction and QuitAction makes that search especially important, because a name like QuitAction may have drawn references from unrelated quit handling. Those places would now fail to compile, and that is better than silently picking up navigation behaviour.

A test should pin down the mapping, not the names. For each of the eight keystrokes, it should look up the action in photoTable's input and action maps, fire it against a stubbed or spied MainWindow, and check which move method is called with which boolean. Ctrl/Cmd+Up should reach moveUpFast(false), and Alt+Shift+Up should reach moveUpAlt(true), because those are the two paths where the method bodies trade places. Firing the Exit menu item should reach the save-and-exit path.